The UPDATE that `setRawPassword` runs on `ProviderRawDao_Impl` can only be reached through the DAO's suspending method. That method opens its own write connection. Other code that already holds an open connection inside a larger Room operation needs to run the same password update on that connection, and today it cannot. The update should be callable directly on a given connection, by a stable name. The public `setRawPassword` must keep storing the raw value unchanged.

Right now `setRawPassword` calls `Constraints.performSuspending(__db, false, true)`, and all of the work sits inside that lambda. It prepares "UPDATE provider SET password = ? WHERE id = ?", binds `raw` at index 1 and `id` at index 2, steps once, and closes the statement in a finally block. Because the query body lives only there, a caller that already has a `DbSession` has no way to run it without starting another `performSuspending` call. Other DAOs in the project are being split the same way, with query bodies pulled out into named functions that take a connection. So I will move this body into a companion function, `runSetRawPassword(raw, id, _connection)`, marked `@JvmStatic` so Java callers can reach it by name. `setRawPassword` will then just hand its lambda's connection to that function. I am putting it in the companion object instead of making it a private member because the callers that need it probably do not hold a DAO instance. The function takes `DbSession`, so that type needs an import. It returns `Any` and ends with `Unit`, so it fits a generic lambda result.

The bind order, the `try`/`finally` close and the SQL text stay exactly as they are. An id that matches no row still updates nothing and raises no error. A test should check three things. First, that `setRawPassword` stores the password byte-for-byte as passed. Second, that calling `runSetRawPassword` inside an existing connection has the same effect. Third, that an unknown id leaves every row unchanged.